The start-up test that drives the splash screen walks the view tree with two separate recursive helpers. One looks up a view by resource id name, for the "btn_agree" consent button. The other looks up a visible TextView whose text contains "跳过", for the skip button on the splash ad. The two helpers repeat the same traversal and differ only in the test they apply to each view. That makes the test harder to read and harder to extend when the splash flow needs another kind of lookup. I want a single way to search the tree, with identical behaviour for the existing skip and consent steps.

Today the test has findView and findText. findView matches a view when its id is not View.NO_ID and equals the identifier that the resources resolve for the given name in the context's package. findText matches a TextView that is shown and whose text contains the given fragment. Both then recurse depth-first through the ViewGroup's children in index order and return the first match, or null. Apart from the match condition, the bodies are the same. Any new lookup the splash loop needs, such as another button or some other visible label, would mean a third copy of the traversal.

I'll merge them into one find(View, Predicate<View>) that tests the node itself first and then recurses into the children. The two call sites will pass lambdas that carry exactly the old conditions. The skip lambda keeps the instanceof check ahead of the cast and keeps the isShown() requirement. The consent lambda keeps the NO_ID guard ahead of the identifier lookup. A Predicate fits because the traversal is fixed and only the matcher changes. I considered a more general matcher helper or a generic search helper library, but either would be too much for a test class. The only new import is java.util.function.Predicate. TextView stays in use inside the lambda.

The edge cases should behave as before. Match order is still pre-order, so when several views match, the same one is found. A decor view with no matching child still gives null, which means the loop keeps waiting as it does now. For the skip text, the test runs only when no next activity has started yet, and for the dialog only when it is showing and has not been answered. Both of those conditions sit around the call, not inside it, so they are unaffected. To check the change, I'll run the app start test and confirm that it still skips the ad, taps consent, and reaches the next activity.